Code in the course module gets the application-wide context through a two-letter accessor chain on the application wrapper, ApplicationWrapper.c().a(). The names say nothing about what is returned. Readers of the teacher sign-agreement screen, the share manager, the assignment card, link-mic callbacks and course editing have to remember that this chain yields a Context before they can follow any toast or string lookup. I want every such call site to use the wrapper's descriptive singleton and context accessors, with no change in behaviour. That makes the code readable and lets the cryptic accessors be retired.

Today the sign-agreement activity reaches the application context with ApplicationWrapper.c().a() in seven places. Each one feeds a toast. There is the connection-failure toast when onPageStarted sees a null web view or a URL that is not allowed, and the one for a non-https agreement URL just before finish(). In the submit callback's success path there is the toast for a failure return code, which picks course_service_no_activated for error 1076166409, and the start_trial_new toast for a trial. The onError path builds its message with getString on the same context. Each call only needs the application-level Context, and the chain gives no hint of that.

The need is purely about naming. c() is the singleton lookup and a() returns the context, but a reader can't tell that from the call site. The wrapper's descriptive pair, getInstance() and getContext(), says exactly what is happening. I'll replace the chain one-for-one so that each toast keeps its string resource, duration and control flow. In the failure branch that still means the tipsResId choice, the isTrial() check and the result notification. In onError it means the REFRESH_COURSE_ACTIVITY event post.

I could cache the context in a local field or pass the activity itself as the Context. The activity would change semantics, because toasts raised just before finish() or after the activity is gone should stay tied to the application context. A cached field adds state for no gain. The simplest faithful move is a direct accessor swap. I'm also leaving the LiveDataEventBus channel's .a(true) call alone. It belongs to a different class and is out of scope here.

The same chain shows up across the module, so the swap has to be applied consistently. That covers the sign-agreement callback, ShareCourseManager's course-not-exist and rtn-code toasts, and AssignmentListCard's no-network toasts. It covers TeacherInviteLinkMicCallback, where every errCode branch assigns appContext, and CourseCreateAndEditCourseFragment, which also uses the context for the locale check, date formatting and the name-too-long message. I'll probably grep for the remaining occurrences. Before relying on getInstance() and getContext(), I still need to confirm that they return the same instance and context as c() and a(), and not a new wrapper or a different context.

Since nothing should change at runtime, a test should pin down equivalence. The connection-failure toast in onError and onPageStarted should still show course_connect_server_fail_prompt_toast with LENGTH_SHORT. The non-https URL should still toast and finish. Error 1076166409 should still produce the not-activated message, and a trial success should still produce the start_trial_new toast followed by the trial dialog. A build check that no c().a() usages remain would catch any missed call sites.